Several Robolectric test classes (RollTest, SosTest, VideoPlayerTest, PlaybackTest, MeTabTest, AlertsTest and probably others) each carry their own private copy of the same helpers. One drains the main looper, one taps a view and then drains, and one polls until a condition holds or times out. The copies have already drifted: PlaybackTest waits 15 seconds where the others wait 10. The tests should share one implementation so that waiting behaves the same everywhere and is maintained in one place.

Today each test class defines a private static waitFor(BooleanSupplier), and some also define idle() and click(View). idle() calls shadowOf(Looper.getMainLooper()).idle(). click performs the click and then idles, because ButterKnife's debouncer re-enables taps in a posted runnable. waitFor loops until a deadline. On each pass it idles the main looper, checks the condition and sleeps 20 ms, and it calls fail("timed out") when the deadline passes. Replies come from request threads, so the looper has to be pumped repeatedly. The copies are nearly identical, but PlaybackTest uses a 15000 ms deadline while the rest use 10000. I'm moving these into a shared com.zendevo.zendevo.BackgroundWork holder with static idle, click and waitFor, and having each test import them statically. That is lighter than a common base class, because these tests already extend nothing and only need static helpers.

In every test I drop the local methods and the imports that go unused: fail, BooleanSupplier, and Looper where nothing else uses it. PlaybackTest and VideoPlayerTest still call shadowOf(Looper.getMainLooper()) directly, and MeTabTest keeps advance(Duration), so their Looper import stays. I still need to settle one timeout for the shared waitFor. It must be at least PlaybackTest's 15 s, or that test may turn flaky. Other test files that change alongside these probably have copies of the same helpers and need the same treatment. The existing tests already exercise the helpers, so they should pass unchanged, including the slower PlaybackTest paths.